MainActivity is a plain Activity, so it has no saved-state registry. Any SavedStateHandle state tied to it is lost when the activity is recreated, for example on rotation or after process restore. The wanted outcome is that state saved into those handles survives recreation and comes back with the same values, and that startup logs whether state was restored.

Today MainActivity extends android.app.Activity. That class offers no SavedStateRegistry and no lifecycle owner that the androidx SavedStateHandle machinery can attach to, so handles created for the activity have nowhere to save or restore their values. Moving the superclass to androidx.activity.ComponentActivity provides the registry. onCreate still calls super.onCreate first, and it still builds the UnityInputView and sets it as the content view, so the player setup order stays as it is. Right after super.onCreate I call m0_2.enableSavedStateHandles(this), which registers the handles provider. I log what getRestoredState returns, which makes a restore, or its absence, visible at startup. On a first launch that value is probably empty or null, and the log line must handle that without failing.

The test should build and set up the activity, then put a SavedStateHandle under the key "handle" with count 3 into the store that m0_2.f returns, then recreate the activity. Looking up the provider by the key "androidx.lifecycle.internal.SavedStateHandlesProvider" should then give a restored bundle for "handle" whose "values" are List.of(3). This pins down that registration happens on every create, so the restored state is read back.